In the quick-select item click handler, the value computed from an item's jump tag and passed to MaterialsBoxActivity.start is held in a local called position1. That name suggests an adapter position, not the material box's child type that the tag selects, so the handler reads wrongly. Give it a name that says what it holds, with no change in behaviour.

The onItemClick handler casts the clicked item to SelectMatTypeModel. It switches on getFJumpTag(): tags "1" through "6" become the matching integer, and any other tag goes through CommonUtils.intValueOf. The result is passed as the second argument to MaterialsBoxActivity.start, together with the type name, ID and URL. The name position1 is easy to mix up with the handler's own position parameter, which is the adapter index. The value has nothing to do with that index; it is the child type the box should open on. So I am naming it typeChild. That is a pure rename; the switch cases, the default branch and the call arguments all stay the same. I am doing the same in other places where a numbered leftover name hides what a local holds.

Collapsing the switch into a single intValueOf call looks tempting, because the explicit cases seem to produce the same numbers. But I have not checked how intValueOf handles edge input, so I am leaving the logic alone. Nothing outside this method reads the local, so no callers need to change. A test would pin that tags "1"–"6" and an arbitrary tag still lead to the same start arguments as before.